Code reaches the app-wide binding context (app, config, theme, translations, user) through several separate entry points. After a user logs in, views and actions that captured the context earlier may not see the new "user" data. Every reader should see the same up-to-date context.

Today UserDataStore reads the carried-over session id with bindingElement.resolveBindingBasicEx("app.sessionId") and writes the new "user" dictionary through setBindings. Other call sites use BindingElement.ROOT, DefaultBindingContext, or BindingContexts.getData. GlobalBindingContext swaps in a new instance on every change, so anyone holding the old reference sees stale data. I am turning GlobalBindingContext.current into one instance that is changed in place, which lets captured references stay valid. UserDataStore should then go through the same API: read with current.variables.resolveKeyPath on the dotted path split on ".", and write with setCurrent(current.withContext(...)).

I use setCurrent with a full context rather than update(), because update deep-merges maps under the same root key. That could probably leave the previous user's fields inside "user". setCurrent puts the new variables and keeps only the new keys. Building from current.withContext should keep the other roots, but that still needs a check. Tests should pin down several things. The session id is carried over, and a non-String value becomes "". Any granted entitlement tag makes the user entitled. Theme and translations survive the change. A reference captured earlier sees the new user. The bindings are set before the flows emit.